In the convention programme, turning on "favourites only" while a different day is selected can still show a session that was favourited on another day. For example, with "Opening ceremony" favourited on Saturday, switching to Sunday and filtering to favourites should leave Sunday's list empty. The filter has to respect the selected day as well as the favourite state; otherwise the list for one day shows the wrong sessions.

The test class already exercises the favourites-only button on the default day, where clicking the favourite view of "Opening ceremony" toggles it. What nobody pins down is how the favourites filter combines with the day selection. My guess is that the favourites-only path builds its list from the favourited items and drops the day restriction along the way, so a Saturday favourite leaks into Sunday. I still need to read the convention list code to confirm where the two filters get combined before I touch it.

For the test I seed the favourite directly through BelsatroRealmHelper.transaction and BelsatroFavouriteData.toggleFavourite with BelsatroFavouriteType.ARTICLE on "article-programme-opening". That way the setup does not depend on clicking a row, which the existing test already covers. After showList, the default day lists 3 entries. I then walk the views, find the TextView reading "Sunday", click its parent, and expect 2 entries. Turning on favourites-only should then list none.

The edge case is cleanup. The favourite lives in Realm, so it would leak into the other tests in this class. Before asserting, I switch favourites-only back off and un-toggle the favourite in a second transaction, so a failed assertion still leaves the store clean. The assertion itself compares against an empty list, with a message that says Saturday's favourite is left out on Sunday. That pins the exact regression, not just a count.